The bridge result helpers and the whole bridge method API are typed against RxJava classes with unclear names such as f_2 and c_2, and they call methods named only a. Anyone writing or reading a bridge method cannot tell that these are a single-value async result and a mapping function. Some doc comments also refer to "w" and "z" where JsonElement and JsonObject are meant. I want these signatures and comments to use the ordinary, public RxJava 2 names, so that IBridgeMethod implementers and callers can work with `Single<IBridgeResult>` directly. Runtime behaviour must not change.

Today the result factories in this class return f_2<IBridgeResult>. They wrap a ready result with f_2.a(...). The generic createSingleSuccessBridgeResult(T) widens IBridgeResult<T> to the raw IBridgeResult by calling .a(...) with an anonymous c_2 whose apply returns its argument unchanged. From how they are used, f_2 is RxJava's Single, f_2.a is Single.just, the instance .a is map, and c_2 is functions.Function. I want to write exactly those names. The Javadoc mentions of "w" should read JsonElement, because the code around them plainly means JsonElement.

The semantics have to stay as they are. The generic overload still tests the runtime value with instanceof JsonElement and delegates to the JsonElement overload, so JSON data still yields a JSON-typed result. A null data argument still binds to the more specific JsonElement overload, so error, no-privilege and not-found results remain BridgeJsonResult instances. The identity map stays an identity map. I could replace it with a cast or a lambda. I'll keep the anonymous Function class instead, because it matches the style already used here and probably avoids needing newer language features.

This can't be done in one file. IBridgeMethod.call and IGhostHook.onGhostHooks return the type, so BridgeMethods needs the same treatment: noneOf, the Public, Private and Typed methods, and the typed map. The BridgeMethod base class does too. Bridges casts the reflective invoke result and subscribes on the main looper. There, the hand-assembled observe-on chain should become AndroidSchedulers.from(Looper.getMainLooper()) with observeOn and subscribe using Consumer callbacks. Any other implementers of call or onGhostHooks elsewhere in the project still need a look, because they will stop compiling until they are switched over.

Tests should pin down the following:
- createSingleSuccessBridgeResult given a JsonElement, even when passed through the generic T overload, emits a JSON-typed result.
- Non-JSON data emits a STANDARD result, and it is the same instance createSuccessBridgeResult builds.
- createSingleErrorBridgeResult emits a BridgeJsonResult.
- noneOf emits code -2 with an empty JsonObject.
- Dispatch still delivers the callback on the main thread, and an error in the Single is still turned into an error result.